The shared navigation and subscription helpers in baseui now work as Kotlin extensions, so the KBT screens no longer compile against them. Update every caller so task lists, maps, results and messages still open their routes. Also let other code in the module run the booking-confirmation flow.

In this fragment, both onClickItem and the dialog's confirm button call startRouteActivity with the context and a formatted "/kbt/task/desc" route using detailType "1". Other KBT screens do the same, and one activity passes its observable to subscribeP as the first argument. With the helpers now written as extensions, each call moves the former first argument to the receiver: context.startRouteActivity(route), or startRouteActivity(route) inside an activity. Keeping a wrapper with the old signature would only delay the migration, so I am changing the call sites directly. In the dialog and in BaseTaskResultFragment's toTaskResultDetail and appealTask, the receiver is the fragment's nullable context, not one unwrapped with let. The extension probably takes a nullable receiver, but I still need to check how it handles null.

I am widening onConfirmCheck from private to internal so other code in the module can reuse the confirmation path. A test should confirm that each click still builds the same route string, with the same taskId and detailType as before.